The calendar screen no longer builds against the reworked model, controller and notification-hub code. The calendar data it receives and shows is still typed as the old meeting model. It also reaches the hub through a static field that the reworked hub probably no longer provides. I want the screen to compile again and behave as before. The list should fill right away from the controller's cached calendar data, refresh when a retrieval result arrives, and the screen should register with the hub when created and unregister when destroyed. Without this, the calendar view is broken for every user.

Right now the fragment statically imports globalNotificationHub. It adds itself as a UI listener in onCreate and removes itself from uiListeners in onDestroy. The two calls are paired, so both must point at the same hub object. onCalendarUpdated takes an ArrayList<Meeting>. The two places that call controller.mergeCalender store the result as ArrayList<Meeting> before handing it to a new CalendarAdapter. One uses the cached calendarJson in the view setup and the other uses the fresh JSON in the retrieval callback. The wider rework drops the old model types. The adapters now take a raw ArrayList, as ArrayListAdapter does, and mergeCalender probably now returns SerializableHolder.SerialMarker elements. So the Meeting-typed locals no longer match.

I'll type both locals as ArrayList<SerializableHolder.SerialMarker>. I'll also take the parameter of onCalendarUpdated as a raw ArrayList, since the listener interface probably declares it that way. A parameterized parameter would not count as an override of a raw one, so @Override would fail. I could keep a generic type and cast at each call site, but that adds unchecked casts for no gain. The adapter takes the list untyped anyway. For the hub, I'll go through NotificationHub.INSTANCE in both onCreate and onDestroy, so registration and removal stay on the same object. If only one side moved, the fragment would keep getting callbacks after it is destroyed.

The isAdded guards and the calendarListeners removal stay as they are. The controller now has a cleanState that nulls calendarJson. That means the initial fill can call mergeCalender with null after sign-out, and whether mergeCalender handles null still needs a look. A test should cover three things. The fragment must register with the hub on create and be gone from uiListeners after destroy. The list must fill from cached JSON, and also from a null cache. A retrieval result must replace the adapter and clear any earlier error text.